Rename the local variables in WindowBackendFactory's backend selection so their names match what they hold. Right now the loaded WindowLayoutComponent is called "extensionsProvider" and a CallbackAdapter is called "factory". Readers get misled about what the V1 backend is actually given. Behaviour must not change.

The method gets the class loader of WindowLayoutTracker and returns null if there isn't one. It then uses ExtensionsLoader to load a WindowLayoutComponent and stores the result in "extensionsProvider", which sounds like a different kind of object. Inside the let block it builds a CallbackAdapter and calls it "factory", even though this class is itself a factory. It then picks a backend from ExtensionsInfo.apiLevel(). Level 1 gets ExtensionBackendV1 built with the component and that adapter. Other levels get a V2 or no-op backend.

I'll rename the two locals to "layoutComponent" and "adapter". Those names match their types and the comment that talks about a callback adapter. The level checks, the null handling, and both CallbackAdapter constructions stay exactly as they are. The variables are local, so nothing outside this block needs to change. Existing tests on backend selection by API level should pass unchanged. No new test is needed, because only the names change.